The value-collecting future takes only the project's own InputFuture, so callers holding ordinary Guava futures, such as SettableFuture or anything else that is a ListenableFuture, cannot combine them into a list without wrapping each one. The class also calls and overrides members by short, unclear names that probably do not line up with what Guava's AggregateFuture and Lists provide. It should accept any ListenableFuture, still fill results in input order, fail or leave nulls according to allMustSucceed, and finish at once with an empty list when given no inputs.

Right now ValueCollectingFuture and its nested CollectedListFuture take an ImmutableCollection of InputFuture, while the superclass constructor they call belongs to Guava's AggregateFuture. The body sizes a holder list with Lists.u, overrides methods named S, V and a0, calls D to finish with the combined list, and CollectedListFuture's constructor calls X. Those names are unclear. By their role they are the per-index collector, the all-done hook, the resource-release hook, the completion setter and the start call. I still need to check whether they resolve against the AggregateFuture and Lists the project builds against. I expect they probably do not, in which case the @Override annotations would not even compile.

The fix is to program against the abstractions that AggregateFuture already expects. The constructor parameters become ImmutableCollection<? extends ListenableFuture<? extends V>>, the Javadoc refers to ListenableFuture, and the overrides get their real names: collectOneValue, handleAllCompleted and releaseResources, with super.releaseResources called through. Completion goes through set, the constructor of CollectedListFuture calls init, and sizing uses Lists.newArrayListWithCapacity. I could instead keep InputFuture and teach it to implement ListenableFuture, but that keeps a parallel future type alive for no benefit. Widening the parameter type already lets any InputFuture that is a ListenableFuture pass, and lets SettableFuture pass directly.

Some behaviour must not move. An empty input collection still uses ImmutableList.of() for the holders. The list is still filled with nulls so collectOneValue can set by index, which keeps values in input order regardless of completion order. Both collectOneValue and handleAllCompleted still read the futures field into a local and do nothing if it is null, because releaseResources clears it. In combineValues a null holder, from a failed input when allMustSucceed is false, still becomes a null entry.

Elsewhere, the test class constructs InputFuture instances and completes them with complete and completeExceptionally, so it moves to SettableFuture.create with set and setException. The empty-input case needs its explicit type argument changed to SettableFuture<String>. Other callers that build these futures from InputFuture lists probably still need a look to confirm their element types are ListenableFuture.

The tests should pin down four things. Completing the third and first inputs before the second leaves the output not done, and once all finish the result is ["a", "b", "c"]. With allMustSucceed true, one input failing with an IllegalStateException makes get throw with that cause. With allMustSucceed false, the same failure yields ["a", null, "c"]. An empty input list makes the future done immediately with an empty list.